The webview listener callbacks carry an odd "2" suffix, onPageError2 and onExternalPageRequest2, which doesn't match the other callbacks like onPageFinished. Implementers have to use these unclear names. The callbacks should be named onPageError and onExternalPageRequest to match the rest of the listener.

Today the listener interface inside AdvancedWebView declares onPageError2 and onExternalPageRequest2. The web view client calls them from onReceivedError and from shouldOverrideUrlLoading. The second call happens when the URL's host differs from the loaded host, and that override returns true. The sample WebviewActivity implements both with @Override and just shows a Toast. The Toast text already says "onPageError" and "onExternalPageRequest", so only the method names carry the suffix. The fix is a plain rename at every point: the interface declarations, the two call sites, and the implementations.

I'm renaming instead of adding the new names next to the old ones. The interface is abstract, so keeping both would force implementers to write duplicate methods. Any other implementers of the listener elsewhere in the project will break at compile time, so I still need to search for them. The @Override annotations help here, because a missed implementation fails to compile rather than silently doing nothing. A test should check two things: a receive error invokes onPageError with the same arguments, and a navigation to a foreign host invokes onExternalPageRequest and is blocked.